In the puzzle view, the test for whether the answer sequence has been fully played is written out as raw index arithmetic in four places, once as its negation. That makes it easy to get one copy subtly wrong. The check should be defined once and read clearly, with no change in behaviour.

Right now GameView decides whether the answer is exhausted by comparing step * 2 against steps.length(). Each move takes two characters, a column letter and a row letter read relative to 'a'. The comparison appears in btnNextStepPressed and three times in the answer branch of the touch handling: as an early return, as the guard before the reply move with the comparison flipped to <, and as the condition for the "正确" toast. Four hand-written copies, one of them inverted, invite an off-by-one or a wrong operator if anyone edits one of them later.

I'll pull the comparison into a small package-private answerUsedUp() and use its negation where the code currently writes <. Since !(a >= b) is exactly a < b, behaviour stays identical. That includes the case where the player's move is the last one, so no reply gets played and the toast fires immediately. A test should check that answerUsedUp() flips exactly when step * 2 reaches steps.length(), and that "next step" does nothing once it is true.